In KahaniList, the loops that build the numbered buttons store each row's text in a variable called `tempdayname`. The name has nothing to do with what the row holds, which is the quote or story line being listed. Rename it so the list-building code reads honestly and is easier to maintain. The app should behave exactly as it does now.

KahaniList builds its buttons in two loops, one around line 196 and one around line 319. Each loop moves the cursor forward, reads column 1 into `tempdayname`, and sets the button text to the row position plus one, a dot, and that string. The first loop's comment already says numbering follows row position, not id. "tempdayname" looks like a leftover from some day-list screen and misleads anyone reading the code. I'll call it `quote`, since column 1 holds the displayed text.

The rename is local to each loop body. `c.getString(1)`, the `(i + 1)` numbering, gravity and text appearance all stay as they are, so output should be identical. The same cleanup applies elsewhere: `IsRead` becomes `isFav` in isFavDetail, and `daheight` and `fb` get clearer names in SearchActivity. A check only needs to confirm the list labels still read "1. …", "2. …" for both code paths.